The crash SDK setup still runs through an unclear block class and internal dispatcher helpers (CoroutineContexts, IoDispatchers, DispatcherHolder) rather than the standard kotlinx coroutine dispatchers. The native crash handler is also called through unreadable method names. Setup should run its initialisation block on the standard IO dispatcher. It should still pass suspension through and otherwise return the usual unit value, so that the code is readable and depends on supported APIs.

Today `setup` reads `CoroutineContexts.DEFAULT` into a `DispatcherHolder` local that it never uses. It then calls `CoroutineLauncher.withContext` with `IoDispatchers.IO` and a `CrashSDKImpl$setup$2(this, null)` block. If the result is `COROUTINE_SUSPENDED` it returns that; otherwise it returns `g_2.a`. I want the dispatchers to come from `kotlinx.coroutines.Dispatchers`, with `getIO()` for the work. The block should be the named `CrashSetupBlock`, which takes only the impl. The return contract stays exactly as it is. I keep the default-dispatcher local but retype it as `CoroutineDispatcher` from `Dispatchers.getDefault()`. That keeps the change narrow rather than also cleaning up the unused read.

For this to compile and run, `CrashSetupBlock` has to be a plain `suspend (CoroutineScope) -> Unit` rather than a receiver-style type. Its native-handler calls move to `getInstance()` and `setNativeAppChannel("tencent")`. I still need to check that `CoroutineLauncher.withContext` accepts a standard `CoroutineDispatcher` and this block type. A test should pin that a suspended result is passed through unchanged and that a completed result yields `g_2.a`.